On the personal (single-barber) app's search-for-professional screen, opening a professional's details does not feed back into the search screen. Tapping a result should open that professional's details over the list as children of the search screen, so the details can report back to it (for example, on connecting). This matters because the search-to-connect flow has to work end to end.

Right now SearchForProfessionalFragment extends EffektFragment, and its modules return only SearchForProfessionalModule(this). A plain effekt fragment has no child navigator of its own, so anything it opens goes to some outer container and not to this screen's view model. To fix that, I want the details to open inside this fragment. FlowContainerFragment already provides child navigation and a flow module, so I'll switch the base class to that instead of writing a child navigator by hand. Since the flow base probably contributes its own Toothpick modules, modules must become super.modules plus SearchForProfessionalModule rather than replacing them.

I'll override createFlowNavigator with SquireAppNavigator(this, R.id.detailsContainer, false). That needs a detailsContainer view in fragment_search_for_professional that sits over the list. The layout is another file and has to change too. I'm not sure what the false argument means. I should check SquireAppNavigator's signature before relying on it, and check how the flow base handles back presses when the details are closed. The reworked PersonalAppTest drives the real app: it searches "Marcus", connects, checks the barber page, disconnects, and checks the welcome screen. It should pin down that the details open inside the search screen and that connecting reaches the view model.